On the Today page, the calendar and contacts rows can show stale data when they are bound again with fewer entries than before. This happens when the row is recycled or refreshed. An event that has since been removed can still appear. The "no events" message can sit next to real events, or stay after events come back. A contact slot that should now be empty can still place a call to the person who used to be there. Each rebind should show exactly the current events and starred contacts, and an empty slot should call no one.

The calendar row is built from `CalendarItem` and shown by `CalendarViewHolder`. The contacts row is built from `ContactsItem` and shown by `ContactsViewHolder`. Both come from the Today page's `ItemAdapter`. The existing tests bind each holder once, against fixed provider data: three events, and Ada as the only starred contact. So they never check what happens when a holder already showing more entries is rebound with fewer. A `RecyclerView` does exactly that whenever it reuses a row or the data refreshes.

The likely cause is that `bind` only writes what the new data has and never undoes the last bind. Leftover event views would probably be kept or added to rather than cleared. The "no events" text is probably toggled in one direction only. The contact slots probably keep the click listener and phone number from an earlier bind. I still need to read both holders to confirm which of these happen. Whatever the cause, the fix belongs in the holders: reset every slot and the empty-state text on each bind, then fill from the current item. A guard in the adapter to avoid reuse would only hide the problem, because a refresh rebinds the same holder anyway.

To test this, the fake providers in the test must be able to change between binds. For the calendar provider, I keep the three events as a fixed `ALL` table. `EVENTS` becomes a static field the test can point at a subset or at an empty array. For the contacts provider, I add a static `bobStarred` switch. When it is on, the `starred='1'` query also returns Bob as a starred row. The non-starred query stays the same. Since these are statics shared across tests, `tearDown` resets `EVENTS` to `ALL` and `bobStarred` to false. Otherwise a failure here would leak into other tests.

The calendar test has four steps on one holder. First I bind with all events and expect "Team lunch". Then I rebind with only the Dentist entry: "Dentist" must be there and "Team lunch" gone. Then I rebind with no events: the row's texts must be exactly a single-element list holding `notif_no_events`. Comparing the whole text list catches both leftover events and a duplicated message. Finally I rebind with all events: the no-events text must be gone and "Team lunch" back. That last step covers the opposite direction, where an empty state sticks once set.

For contacts, I first bind with Bob starred so both slots are filled, then rebind with only Ada. Clicking `vh_left_contact_2` must start no activity, which shows the slot's old call action was cleared. Clicking `vh_left_contact_1` must still dial "tel: +1 555 0100", so Ada's slot keeps working after the reset. The CALL_PHONE permission is granted along with calendar and contacts, so a stale listener would really fire a call and the null check means something.

I create holders directly through `adapter.createViewHolder` with the row layout ids, and build fresh `CalendarItem` and `ContactsItem` objects for each bind. This makes the test independent of where these rows happen to sit in the page, and lets me drive the rebinds one at a time. Each item probably queries its provider when constructed or bound, so changing the statics before each `new` is enough to give it different data.